When the game switches screens, the screen being shown is paused and disposed while the screen being left behind is never released. New screens start out already torn down, and old ones keep their resources. Leaving a screen should pause and dispose it exactly once, and the incoming screen should arrive untouched.

In the game class, `setScreen` takes a parameter named `screen` that shadows the field. Its calls to `pause()` and `dispose()` therefore land on the incoming screen, not the current one. The fix there is to call them on `this.screen`. The framework test needs to pin this down, but its `Counting` screen only counts ticks and overrides `renderEx`. It has no way to observe pause or dispose.

I'll give `Counting` `paused` and `disposed` counters, incremented in overridden `pause()` and `dispose()`. I'm using counts instead of flags so the test can demand exactly one call each. In the existing fade test, right after `setScreen(new Counting())`, the sum of both counters must be zero, which catches the shadowing directly. Once the `GMSTATE_OTHERS` fade completes and the current screen becomes `OthersScreen`, the old `Counting` must show one pause and one dispose. That assertion sits at the tick where the swap happens.